The free-dive create screen picks imperial or metric based on how many times the app has been launched, not on the user's chosen unit system. Someone on their first launch gets feet and °F hints and has their depth converted from feet, while others do not. Units should follow the user's preference, consistently with every other screen.

Today `FreeDiveCreateViewModel` checks `environment.launchCount == 1` in three places. It uses the check to decide whether to convert the typed max depth from feet to metres (multiplying by 0.3048) and to pick the depth and water-temperature hints ("0-500"/"0-140" versus "0-150.0"/"0-60.0"), and it passes `launchCount` itself as the `unit` field of the request. A launch counter has nothing to do with the unit system, so the result depends on install age: first-launch users get imperial handling whether they chose it or not. After that, everyone falls back to metric. The same mistake repeats across the formatters and other view models, so I'm switching every one of them to the environment's measurement-unit value. I'm keeping the existing convention that 1 means imperial and anything else means metric. I'm not adding a helper here, to keep the change mechanical and consistent with the siblings.

I still need to confirm that the environment really holds the user's stored unit preference, and that the conversion of the other fields between the first two checks also keys off the same value. A test should set the measurement unit to 1 with a non-1 launch count, then check that 100 ft is sent as roughly 30.48 with `unit` 1 and the imperial hints shown. It should also check the reverse: metric unit with launch count 1 leaves values untouched and shows the metric hints.